Addresses fetched from the Google geocoder often come back without a country code, because the existing fallback that fills it in from the platform geocoder is never applied to the returned result. Fetched addresses should carry that country code when the device can supply one. The lookup must not turn a cancelled request into a reported network failure, and a platform geocoder that fails must not break the whole lookup.

Right now the fetch method calls `geocoderApi.getAddressData` and wraps the raw `geocoderNetworkModel` in `Either.Right`. The later method that fills a missing `countryCode` from the platform `geocoder` is never run on that path. So any result whose first entry has no country code reaches callers without one. I'll send the response through `fixGeocoderAddress(latLng, …)` before returning it. That exposes a second problem. `geocoder.getFromLocation` can throw, for example when the device has no geocoding service, and inside the big try block that would turn a good network response into `Failure.NetworkConnection`. I'll wrap that call in `runCatching { … }.getOrNull()` so a failure just leaves the country code null. The existing `isNullOrEmpty` check already covers null and empty lists.

The broad `catch (e: Exception)` also catches `CancellationException`. The function looks like a suspend call, so probably a cancelled coroutine is currently reported as a network failure when it should propagate. I'll add a catch for `CancellationException` before the general one and rethrow it. I'll leave the rest alone and update the comment to say "every other exception".

Tests should pin down four things. A response with no country code gets one from the platform geocoder. A throwing platform geocoder still yields `Right` with a null code. An API exception yields `Left(NetworkConnection)`. Cancellation propagates and is not mapped to a failure.